The CR screen tests each keep their own copies of the same small helpers: pressing a frame's close box, picking a file in an open file chooser, and resetting the station the way another program would. The test-and-measurement screen test has private versions of the close-box and save-as helpers that nearly match those in the status report test. This duplication makes the tests harder to keep in step. Each helper should live once in the shared CR test support so every screen test behaves the same, with no change to what the tests check.

In the test-and-measurement screen test, the private `closeBox` takes the whole `CrTestMeasurement` and calls `doDefaultCloseAction` on its `m_window` on the EDT. The private `saveAs` scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JFileChooser`. It sets the file, approves it, and waits for this under the label "the file chooser". The status report test has a near-identical `saveAs`, and several other screen tests call `doDefaultCloseAction` inline. `CrTestSupport`, which most of these tests already use through a static import, is the natural home for both helpers. I am making `closeBox` take a `JInternalFrame` rather than the GUI object, because the other tests hold only a frame. That means each call site here passes `gui.m_window`. I still need to confirm that `m_window` is typed as a `JInternalFrame` or a subclass.

The shared `saveAs` tests `instanceof JDialog` before `isShowing`, which only reorders a short-circuit and does not change the result. Its wait label reads "a file chooser", so the only visible difference is the timeout message. Once the private copies go, this file no longer needs the `Window`, `JDialog` and `JFileChooser` imports. Any remaining `saveAs` calls here should resolve to the shared one, provided this file statically imports `CrTestSupport`. I should check that before relying on it. I am also pulling the request-2014 station reset into the support class, since the mode, status panel and versions tests each build the same `CmdHandler` by hand.

No new test is needed. The existing suite has to pass unchanged. That pins down that the close box still prompts about a running pattern, closing still stops the pattern and closes the log, and the BER failure path still closes the window and re-enables the menu.